The legacy-screen test helper is awkward to write journeys with. Every step names the screen it came from just to reach the one started next. Waits, launch and typing use a mix of names. Typing into a field by its hint needs a helper of its own. The signup test, like the other journey tests, should read as a person's path through the app, with shorter and more uniform calls. Its behaviour and assertions stay the same.

Today the signup test opens the app with startHome(), moves between screens with follow(home) and follow(login), waits with waitUntil, and fills the form with typeAt(screen, hintRes, text). follow(from) only uses its argument in the failure message. It idles the looper, takes the application's next started activity intent, builds and sets up that activity, and idles again. So passing the previous screen adds nothing but noise. I am reshaping the shared helper so that home() launches, next() returns the next started screen, and await(label, condition) polls. Typing goes through one type helper. The other journey tests call it with a view id, and this test calls it with a hint string taken from screen.getString. I pick these over keeping typeAt as a thin wrapper because a single type entry point keeps the vocabulary small.

Every journey test has to move together: ForgetPassword, ChangePassword, VerifyPhone and this one, plus probably others that use the old names. The flow here must keep working. It waits for form.viewModel.govs to fill, picks the first country from the popup list so its name lands in emailInput, taps sign up, and waits for the backend store to hold user 01000000042. The test still checks that the name "Ali Hassan" is stored and that the chosen country shows in the field. I still need to confirm that the hint-based type finds the right field on the signup form.